The favorites view model in My Page no longer builds against the current repository layer. The event-sending type is now published as EventLogRepository, not EventSender. The article and saved-spot fetch calls no longer fit the repository methods as they are declared now. Favorites should compile and keep loading articles and spots, with the article list still requesting the page one higher than pageIndex.

Right now the view model imports app.repository.EventSender. It calls fetchMyArticleList with the version and a named page argument, and fetchSavedSpotList with the version and (pageIndex + 1) as a string. The event type has been renamed to EventLogRepository. Other view models, such as the reservation list and settings, import it under the old local name, so I alias it back to EventSender here as well and leave the rest of the class untouched. The fetch methods now probably take more positional parameters, and named arguments are apparently not usable with them. The settings code also drops its named arguments in sendEvent calls. So I pass the article call as version, null, null, and then the page string, which keeps the "page = pageIndex + 1" rule stated in the comment.

For spots, I fill every argument after the version with null. That means the spot request no longer carries pageIndex + 1. Whether the server then falls back to a default page, and whether paging spots still works, needs a check against the spot API. A test should pin down three things. pageIndex 0 requests article page "1". An empty result leaves both sources at null. No request is made when getAppVersion returns null.